The guard dialog in ControllersActivity no longer compiles. The shared TwoButtonDialog now uses different constructor parameter names and exposes showing state differently, so the disarm prompt breaks the build. It should build again and still show the same title, hint and buttons.

Right now showGuardDialog reads guardDialog?.isShowing as a property. It builds TwoButtonDialog with dialogTitle, setTextDescription, leftButton and rightButton. The dialog class has moved to a function, isShowing(), and to the argument names title, summary, leftButtonText and rightButtonText. So this call site no longer matches. The same property-to-call switch is needed in SupportChatFragment, where it dismisses renderer.supportState, so that file changes alongside this one.

I'm keeping the change to renaming things only. The strings stay the same: take_house_off_guard_title, guard_hint, cancel and disarm. The early return that stops a second dialog from opening stays, as does the leftClickAction that dismisses. I won't try to adapt the old names, because one dialog API is better than two. A manual check should confirm three things: the disarm prompt shows the right title and hint, Cancel closes it, and calling showGuardDialog while the dialog is open does nothing.